The search screen's code is hard to read because of misspelled names. The private method that shows search results is named setFragmennt, and its local variables are switch_framgnet and inner_framgnet. The first name does not say that it holds the existing search results fragment, and the second hides that it is a Catfragment. A comment also refers to the misspelled method. I want these spelled correctly and named for what they hold, so the code is easier to search and maintain. Behaviour must not change: same fragment tag, same trimmed query, same visibility handling.

Right now setFragmennt looks up a fragment tagged "SearchFragment" in the child fragment manager. If it finds none, it creates a Catfragment and passes it the trimmed query through setInitialSearchData. It then adds that fragment to R.id.container under the same tag, with no back stack entry. If it finds one, it casts it to Catfragment and calls searchChangeText with the trimmed query. In both cases it then hides white_container. Both the IME action handler and the search button's onClick call it, and only when the trimmed text is not empty. The problem is purely naming. The method and its locals are misspelled, and switch_framgnet gives no hint that it is the already-added search results fragment.

I am renaming the method to setFragment and updating both call sites and the TextWatcher comment that mentions it. The looked-up fragment becomes search_fragment, which matches the tag it is found by. The new instance becomes catfragment, after its type. I keep the snake_case style the rest of the class uses, such as search_text and white_container, rather than mixing conventions in one method. I leave the tag string "SearchFragment" alone because it is the lookup key for reusing the fragment. The method is private, so no other class can call it by name. Still, I will search the project for any leftover reference to the old spelling, including in comments.

Nothing about control flow changes, so the edge cases stay as they are: the empty-query toasts, the reuse of a single Catfragment across searches, and the cast in the existing-fragment branch. A quick manual check should confirm three things. The first search adds the results fragment and hides white_container. A second search updates the same fragment instead of stacking another. Editing the text shows white_container again.